CaptureConfig in SettingsModule exposes its settings through generic field names: enabled, value, count and flag. From the name alone a reader cannot tell which is the pause toggle, the video size percentage, the orientation or the record-audio option. That makes call sites hard to read and easy to get wrong. The fields should say what they hold.

CaptureConfig holds five final fields, and four have meaningless names. Consumers show what each one really is. RecordingConfig reads count as the orientation value, value as the video size percent, and flag as audioEnabled. The recorder factory uses enabled to pick between EncodingRecorder and MediaRecorderCapture. The video settings test pairs value with a 100/50 size and flag with the "record_audio" row. So the new names are pauseEnabled, sizePercentage, orientation and recordAudio. The file field already reads clearly and stays as is. The constructor parameters get the same names, and its argument order is unchanged.

I'm renaming rather than adding getters because the class is a plain value holder with public finals. Getters would only pile more indirection on top of the unclear names. Every reader has to move with the rename: CaptureEnabledFactory and its doc comment, RecorderModule_ProvideRecorderFactory, RecordingConfig, SettingsDefaultsTest and VideoSettingsTest. Other call sites probably exist too, and the compiler will catch any I miss. The tests should keep asserting the same values under the new names, so the behaviour they check stays the same.